Our observers and adapters set view visibility with bare numbers such as 0 and 8, so readers must remember which state each number means. Every visibility call should name its state, so the code reads plainly and stays correct without a code comment to decode it.

In ConnectionErrorObserver, the no-internet layout gets setVisibility(0), and the contacts RecyclerView and the no-contacts layout each get setVisibility(8). Those numbers are the same values as View.VISIBLE and View.GONE, so naming the constants leaves behaviour unchanged. The only cost is a new android.view.View import. The null checks around each findCachedView lookup stay as they are. I keep this file to the three calls and leave the context checks for keys 700 and 600 alone.

The same magic numbers appear elsewhere. ConnectionRequestsObserver, ConnectionListObserver, VideoListObserver, SpeakerListObserver and SessionAdapter all need the same treatment. In SessionAdapter, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. In SpeakerListObserver, the 4 on the progress bar is INVISIBLE, not GONE, and has to stay that way. Comments that only existed to decode the numbers can be shortened or dropped. Because the values do not change, a test only needs to confirm that each view still ends up in the same state, and I expect no new cases.